The "OK" handler in ModifySuccessClickListener gets its fragment manager through an unclear method `r()`. It walks an owner chain that no longer holds, and it swaps in the success page with an unclear `j(...)`. It should use the standard FragmentManager/FragmentTransaction calls so the BRDS success page opens properly.

Right now onClick gets its FragmentManager by walking owner.selection.confirmation.dialog.adapter.holder.listener.fragment and calling `r()`. It then finds the "ModifyPacksPage" fragment and calls `j(...)` on the transaction to put BrdsSuccessFragment into main_activity_customer_fragment. Both method names are unclear, and the field path has to match how the enclosing listener classes are nested now. That nesting probably runs through requestStatusResponseHandler and a chain of `outer` fields. I'll change the chain to that path and use getFragmentManager() and replace(...), which say what they do. The sibling success listeners get the same treatment.

I'll keep the requireNonNull behaviour as it is. A null manager or a missing "ModifyPacksPage" fragment still throws NullPointerException before any transaction starts, and the comment already says so. The `outer` field names still need checking against the owner classes so this compiles. A test should check that pressing OK with a ModifyPacksPage present leaves a BrdsSuccessFragment tagged "brds_success" in the customer container, and that a missing page still throws.